The calculator sheets' shared base declares public view fields under the names that the movement editor, the account sheets and the balance watcher read, plus a default currency code. Nothing ever fills them in, so those readers find nulls and can fail or show nothing. Once the views are bound, every field should point at the matching calculator view, and the default currency should be set.

In onCreate the fragment reads the currency from KakeboUtils.getCurrencyCode2 and stores currencyCode, but defaultCurrency in CalculatorBase is left null. bindViews finds textDescription, textLabel1, textLabel2, textAmount, the keypad and the date and category cards. None of the public fields in CalculatorBase (titleText, typeLabel, amountText, currencyButton, cardIncome, accountCard, typeOptionsView, headerView, statusLabel, confirmButton, extraRow and the others) are assigned from them. Any code that reads those names probably gets null. I fix this in the base fragment by setting defaultCurrency right after currencyCode, and by aliasing each field to a view bindViews already holds at the end of bindViews. I prefer this to having each reader call findViewById again, or to renaming the readers, because those touch more files and could end up with two lookups for one view.

Several names share one view: labelView, typeLabel and statusLabel are all textLabel1. A write through one name shows through the others, which is what I want. extraRow is the parent of cardDate, cast to View. headerText stays unset on purpose. A test should check that after the view is created each field is non-null and is the same object as its bound view, and that defaultCurrency equals currencyCode.